The tournament list fragment, like the pots, home and profile screens, relies on opaque helper types to inflate its data-binding layout, get its view model and watch the tournaments live data. Names such as `e0_2`, `f1_2`, `f_2.a.b(...)` and `binding.c` say nothing about what they do. They also tie the screen to internal details instead of the public AndroidX lifecycle and data-binding APIs. The screen should do exactly the same things through those public APIs, so it is readable, maintainable and stable across library updates. The view model scoping and view-lifecycle observation must not change.

Right now `onCreate` builds the `AppViewModel` through `com.google.common.reflect.v_2`, casting `this` to `f1_2` and calling `p(AppViewModel.class)`. The comment says this model is scoped to the fragment, unlike `PotsFragment`, which takes it from the activity. `onCreateView` inflates `fragment_mytournament` by hand and then passes the view to `DataBinderMapperImpl` via `f_2.a.b(view, layoutId)`. It casts `repository.myTournaments` to `e0_2`, calls `e(lifecycleOwner, observer)` on it, and returns `binding.c`. Judging by how they are used, these are probably a view model provider, a store owner, live data with `observe`, and the binding root. The names are unclear, though, and they make the code hard to trust.

I'll map each one onto its public counterpart. `ViewModelProvider((ViewModelStoreOwner) this).get(...)` keeps the fragment scope; passing `requireActivity()` here would silently share state with the other screens. `DataBindingUtil.inflate(inflater, layout, container, false)` replaces the manual inflate-then-bind. It keeps `attachToParent` false, as the old `inflate` call had it. The local `view` now comes from `binding.getRoot()`, so the later code that uses `view` still sees the same root. `MutableLiveData.observe` with `getViewLifecycleOwner()` keeps the observer tied to the view lifecycle, which the comment depends on to avoid double registration after recreation. The `MutableLiveData` cast assumes `repository.myTournaments` really is one. That needs checking in the repository, along with whether `ListScreenBindingBase` is a generated `ViewDataBinding` that `DataBindingUtil` can return.

The same translation applies to `PotsFragment` (activity-scoped), `HomeFragment` and `ProfileFragment` for consistency. The `e0_2`, `f1_2` and `DataBinderMapperImpl` imports drop out here. A test should check three things. The fragment gets its own `AppViewModel` instance, not the activity's. `onCreateView` returns a non-null root whose `listView` has the tournament adapter. Emitting on `myTournaments` reaches `TournamentsObserver` only while the view is alive.